The 户户通 screen, where a resident dials another unit by block, cell and room number, does not use the shared video-call flow that the door-intercom screens now use. Calling a neighbour should ring and connect the same way as calling a door unit. The screen also needs to keep working now that the login house model exposes its fields under lower-case names. The room label ("X栋Y单元Z室") must still render correctly.

HuhutongActivity extends BaseActivity today. The video and calling screens (VideoActivityAgora, the new devices list, the ringing screen) are moving onto a shared Agora call base class that supplies showCallingView, sending invitations and answering. The cleanest route is to have this activity extend that base too. Copying invitation handling into one more screen would drift from the others. The activity already imports AgoraRemoteType and InvitationContent, so it probably builds an invitation already. What still needs a look is whether any of its own call code now duplicates or clashes with what the base provides.

LoginHouseModel's accessors are being renamed from COMMUNITYID and the like to communityid. The self-call guard therefore has to read communityid. It still prefixes the community id onto the block, cell and unit digits to form callInfo, which stops a user dialling their own unit. The room label has a latent problem. In "$mBlockNo栋…", Kotlin treats 栋 as an identifier letter, so the template refers to a name "mBlockNo栋" rather than mBlockNo. Wrapping it as ${mBlockNo} fixes that. The leading-zero trim on mCellNo and the fallback "栋…室" form are unchanged. A test should check two things: that a cell-bearing number yields the block, "栋", the trimmed cell, "单元", the unit and "室"; and that dialling one's own unit is still caught when the comparison uses the renamed community id field.